RoomContext and the classes around it do their null-argument checks through a helper class called Checks, whose purpose is unclear and which is imported from two different packages (app.location and runtime). These checks should use the standard Kotlin runtime instead, so that null handling is consistent and the code relies on one well-known dependency.

Today the RoomContext constructor calls Checks.checkNotNullParameter on each of its five arguments (context, commandSender, roomId, localParticipant, participantCollection), with the parameter name as the message. The comment promises that every getter returns non-null. The trouble is where Checks comes from. Some files import it from app.location and others from runtime, and RoomManager also pulls callback and unit types from that same app.location package. I want all of it to resolve to kotlin.jvm.internal.Intrinsics, which has a method of the same name and signature. That makes this file a one-line import swap plus renaming the call target. I would rather switch to the standard class than add a local wrapper, because the rest of the module is moving to Kotlin types (Function0, Function2, Unit, CollectionsKt) anyway.

Elsewhere, every remaining import of app.location or runtime Checks still needs a look, and the Kotlin stdlib has to be on the classpath. The exact exception type Intrinsics throws probably depends on the Kotlin version, so callers that catch a specific type should be checked. A test should pass null for each of the five arguments in turn, confirm that construction fails, and check that the error names the right parameter.